The view binding for the audio record list item finds its child views through an unclearly named helper, `a_2.a` from package `P`. Other binding classes use different, equally unclear helpers. The binding should use the standard AndroidX view-binding lookup so it reads plainly, matches the rest of the bindings and doesn't depend on a cryptic local utility.

Right now `ItemAudioRecordBinding` binds four child views: `item_audio_icon`, `item_audio_meta`, `item_audio_right_icon` and `item_audio_title`. Each one is looked up by its id through `a_2.a(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block, and the id that failed is the one reported. The helper's name says nothing about what it does. Sibling bindings use other helpers, such as `ViewFinder.findChildViewById` from two different packages, so this is one of several inconsistent copies of the same job. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` for each lookup. That is the library's own method for this. It is generic in the return type, so the assignments to `ImageView` and `TextView` need no casts, just as they don't today.

I'm keeping the order of the lookups and the `break missingId` flow exactly as they are, so the error still names the first missing id in the same sequence. The other binding classes in this package get the same swap. The project probably needs the viewbinding library as a dependency, and that still needs a check. Once nothing uses `P.a_2`, it can likely go. A test should check two things. First, inflating a complete layout binds all four views. Second, a layout that lacks both the icon and the title reports `item_audio_icon`.